When a page in an archive cannot be decoded, for example because the image entry is corrupt or in a format the decoder rejects, the viewer does not recover. The previous page's bitmap has already been released, and the view then tries to draw it anyway: during normal rendering and again when a page-turn animation builds its back image. This can crash the reader in the middle of a book. A page that fails to decode should show only the plain background, and the user should still be able to turn to the next or previous page normally.

When the page index changes, the loader looks up the path in pagePaths and recycles the current pageBitmap before decoding the new one. The comment there admits that pageBitmap is unusable until it is reassigned. If decoding fails, it is never reassigned. The field then still points at a recycled bitmap, and every consumer draws it without checking. The draw routine calls canvas.drawBitmap with pageBitmap in both the fitToScreen and non-fit branches. The next and previous page-turn paths create a backBitmap and draw pageBitmap into it before calling animateNext or animatePrevious. Drawing a recycled bitmap fails at runtime, so one bad page can take the view down.

The root cause is that "no valid page" and "a stale, recycled page" look the same. I want them to be different. So I will set pageBitmap to null as soon as it is recycled, and treat null as meaning "nothing decoded, show background only". Another option would be to keep the old bitmap alive until the new decode succeeds. That would show the wrong page under the new index, and it would hold two large bitmaps at once, which is exactly what the early recycle avoids. Null is honest and cheap. In the draw routine, the null case should still paint the background with drawColor and then draw nothing else. Putting the check as the first branch ahead of the fit test keeps both existing drawing branches as they are. The two backBitmap builders get the same guard, so the animation runs over a blank page instead of failing.

In the decode routine, the input stream from pageSource is opened right at the top of the try block, before the scale and zoom values are computed. I will move the opening down so it sits directly before the BitmapFactory.decodeStream call that reads it. That way a stream is only opened on the path that actually reads it. I still need to check how that stream is closed further down, and whether it is reopened for the final decode.

Other readers of pageBitmap, such as drag bounds, zoom code, or anything that reads its width and height, probably need the same null check, and I will go through the whole file for them. Tests should load an archive in which one entry is not a valid image. Navigating to that page should render only the background colour in both fit and non-fit modes. Turning the page forward or back from it should run the animation without an exception. Moving on to a valid page afterwards should display it normally.